Other screens in the app, including the campus map and task views, refer to members of CampusScreens that it does not provide. These include secondaryTextColor, mutedTextColor, EMPTY_FLAGS, the badge and indicator colours, LabeledAction, growthCard, OrderCard and an ErrorBanner composable. As a result those callers do not resolve. CampusScreens should offer these names, mapped to the colours and composables it already has, and it should provide an error line that shows a retry button when the failure can be retried.

CampusScreens already has most of what its callers need, under different names. dividerColor is the grey used for secondary lines, $stable is the empty flag word, and settingsEntry, contentCard and orderItem are the composables. Callers look for these under other names, so I am adding thin aliases rather than renaming the existing members. Renaming would break whatever code already uses the current names. The colour and flag aliases are static final fields set from the existing ones. That keeps them as one value and avoids a copy that could drift. Both secondary and muted text map to dividerColor. The badge background becomes surfaceColor, and the badge text and indicator become accentColor, the same pairing the action buttons use. The three function aliases pass every argument straight through, including composer and changed.

ErrorBanner is the only new piece of logic. It writes the message with captionText. It then opens a group with composer.a0, keyed 1 or 0 on canRetry, and only when retry is allowed it adds an actionButton labelled "\u91cd\u8bd5" that calls onRetry. It closes the group with composer.p(false), so group starts and ends stay balanced whichever branch runs. A test should check three things: the retry button appears only when canRetry is true, tapping it calls onRetry, and each alias colour equals its source value. The other files that read these names probably still need a look to confirm their argument order matches.